The company detail management screen crashes after the activity is recreated, for example on rotation or after process death while in the background. It also crashes when a tab switch lands after state has been saved. The screen should come back cleanly and always show the right tab's fragment.

Today onCreate passes savedInstanceState to FragmentActivity.onCreate. The activity then shows a loading layout while the company detail query runs and only builds the tab fragments afterward. On recreation the framework tries to restore the old fragments into the loading layout. That layout has no container for them, so the restore fails. I'll pass null to super.onCreate so no saved fragment state is restored. The fragments get rebuilt from the query result anyway. I'll still read company from the intent extras as before. The comment will explain why null is passed.

The tab switching method ends with commit(). That throws if it runs after onSaveInstanceState, which can happen when the async query finishes late. Switching to commitAllowingStateLoss is acceptable because this fragment state is rebuilt anyway, so losing it costs nothing. Tests should cover rotating during loading, rotating on each tab, and a query that completes while the activity is stopped.